The voting list screen, KtpYAList, no longer lines up with the shared tabbed-list base it extends. It still reaches the table adapter under an old name, so it falls out of step with the other list screens that have already moved. Every feature on this screen needs the adapter. That covers the stock-code search box, the search button, the read-only detail page in query mode, and the one-row hand-off to the vote page. All of it should keep working exactly as it does now, reading the same table data through the adapter the base class provides.

Right now KtpYAList reads its table through a field called tableAdapter. getListData walks tableAdapter.mTable's column ids and builds ColumnItem entries for the columns that filter() doesn't drop. Both the search button and the TextWatcher call tableAdapter.getFilter with a local filterIds array holding only STOCK_CODE_ID. The item-click handler has two paths. With isWeituoQuery set, it builds an ItemDetailStruct from getSpannableText and getListData and goes to frame 3947. Otherwise it copies the header and the clicked row into a fresh MTableAdapter.TableStruct and goes to voteFrameid. ResultStatisticsContent, which also extends MTabLinearLayout, is moving to a field named ta. So the shared adapter is probably now exposed as ta on the base class, and I should confirm that before relying on it.

The fix is to point every access in this class at ta: mTable, getColumnIds, getColumnName, getCell, header, getRow, and getFilter. I could declare a local tableAdapter alias in the subclass and leave the body alone. That would mean a second reference that has to stay in sync with whatever the base class assigns, and it could go stale after the adapter is replaced. Renaming the uses directly matches what ResultStatisticsContent does and keeps a single source of truth.

Nothing else in the logic changes. The local filterIds arrays still shadow the field, so search still matches only the stock code column. The query path still builds the summary from the clicked row. The vote path still passes a table of exactly one row with the full header. I should also check whether any other MTabLinearLayout subclass still mentions tableAdapter. A test should pin down three things:
- typing or pressing search filters rows by stock code only;
- a click in query mode opens 3947 with the row's remaining columns;
- a click otherwise sends a single-row table whose header matches the list's.